The user-sale list screen keeps its request parameters in a map that lives on the activity and is reused by every load. Each load clears and refills that map, then takes a copy for its background task. Holding the parameters in activity state makes it harder to see that a fresh load can never carry a stale lastTime from an earlier load-more. It also lets one request's setup touch another request's state. Each load should stand alone with its own parameters, and what the server receives should stay exactly the same.

Right now getData clears the activity's requestDataMap. It then puts in userId, city, district, from, price, rooms (the index of huxing in huxingItems, or null), square, pageNo, perPageCount and keyword. It adds lastTime only when pullDirection equals PULL_FROM_END. Finally it copies the map into a final local requestData for the task. The clear is only there because the map is shared. The copy is only there so a running task doesn't see later mutations. Both are workarounds for the field existing at all.

My plan is to drop the field and build a fresh final HashMap named requestData directly, filling it with the same keys in the same way. Keeping clear-and-copy would work, but it keeps a shared mutable object for no reason. The local map removes the stale-lastTime risk by construction and gives the task its own values without a defensive copy. I'm keeping the name requestData so the task body that already reads it needs no change. I'll rewrite the comment to say why each request builds its own map. Edge cases to preserve: lastTime stays absent rather than null for non-end pulls, and rooms is still null when huxing is null.

Other list screens carry the same leftover field, and some still call clear on it even though their tasks build their own maps. Examples are ProjectChuzuActivity, ProjectShopActivity, ProjectOfficeActivity, MyhousingActivity and a few tab fragments. I'll remove those fields and clears too, and adjust the requestSearch comment in ProjectChuzuActivity that mentions the shared map. I should check that nothing else in those classes still reads requestDataMap. A test should pin down two things: a refresh after a load-more sends no lastTime key, and a load-more sends lastTime with the advanced pageNo.